Item classes expose their registered item through a static field called `block`. This misleads anyone reading drop code, loot fallbacks or tests into thinking a block is involved. The field that holds an item should be named for what it is.

Right now the drop table in `deathsDropTheirItems` pairs six of its seven mob entities with `LucasiteItem.block`, `DeeprubyItem.block`, `FluorecentBloodSackItem.block` and `PoisonBloodSackItem.block`. The entities themselves (Pantheri, Cannon, PirateCannon, FireBeetle, Mosquivito, PoisonedFly) drop `new ItemStack(XItem.block, 1)` after the superclass drops. These are items, and block classes like `LucasiteOreBlock.block` use the same field name, so code such as the ore's empty-loot fallback reads as if it dropped a block. I am renaming the static holder on the item classes to `item` rather than adding an alias alongside it. An alias would leave two names for one object and keep the confusion alive.

Because the field is renamed, every reference has to follow or the build breaks. That includes the entity drop methods and their comments, the `LucasiteOreBlock` fallback, and `PistolTest` (pistol, bullets, cannon drop and the rebuilt arrow's stack). It also includes `OresAndToolsTest`, with the Progmastite tools and the poison pickaxe. The `.block` fields on real block classes stay as they are. The SiriFazendo row uses a vanilla item and doesn't change. The tests keep their assertions and only change how they reach each item, so they should still pin that every death and ore fallback yields exactly the expected item.